When someone accepts an incoming video call, the ringing dialog goes away and the user stays on whatever screen they were on. No call screen opens, no video is sent or shown, there is no call timer, and they have no way to mute or hang up. The person who answers should get a real call screen. It should send their stream, show the caller's stream, run a time counter and offer working mic controls. When the other side hangs up, the app should return to the main screen with a "Call ended" toast.

Today BaseActivity's incomingCalls listener handles onAcceptVideoCall by calling respondCall on the user service, setting the call state to IN_CALL, and dismissing the dialog. Nothing else happens, so the answering side never joins a video room. ChatActivity's placeVideoCall already builds the call screen, but only for the caller. I plan to stop setting the state in BaseActivity and start ChatActivity with type "Video", an "answered" flag, and the caller's name and id. ChatActivity then handles both the caller and the answerer: it publishes and plays streams through ZegoExpressEngine, runs a timer for tvCallTime, and toggles the mic. Reusing that screen keeps one call UI instead of two. When the call ends, the engine should be torn down, so the unit test checks that getEngine() is null after hangup.

For the end-to-end test, the simulated OtherPhone also has to start video when it answers, and leave the room when it hangs up. Device's screen dump has to show a muted mic so the mute can be asserted. In the StartAppTest flow, Ann accepts Bob's call, waits two seconds and taps ib_local_mic before Bob ends it. The test should check several things. Bob sees Ann's stream. The clock shows a nonzero 00:0x value. Ann's stream is sent with "(mic off)" while Bob's is shown. After Bob hangs up, MainActivity appears with the "Call ended" toast. The later co-host steps still have to pass, which shows the engine state doesn't leak into the live session.